The face detector activity is hard to read because of misspelled names ("ange", "Compelet", "piont", "silder", "Wdith", "Ainm", "Recoder", "midAange"), a vaguely named teardown helper, a local variable named after landmark 16 that actually reads index 15, and yaw-capture thresholds written as bare numbers even though named constants for them exist. This slows down anyone maintaining the capture flow and invites mistakes. Please clean up the naming and use the existing constants so the code says what it does. Behaviour, layout resource ids and saved file formats must stay exactly the same.

This is a readability pass over the activity that drives the guided head-turn capture. Today the yaw-to-progress mapping is called `ange2Percent`, the first-frame handler is `middleFaceCompelet`, the landmark array parameter is spelled `piont` in `doSavePic`, `doSaveData` and `saveFaceData`, and the view fields are `silderEnd`, `silderWdith`, `leftAinm` and `rightAinm`. Others are `mRecoderPath`, `midAange` and `fullAnge`. `onDestroy` calls a helper named `destroy_2`, which says nothing about its job of disabling the OpenCV camera view. None of this is wrong at runtime, but every read of the file means decoding typos.

Two spots are more than cosmetic naming. In `checkOutOfbounds` the local `point16` holds `point[15]`, so the name contradicts the index. I am keeping the index and renaming the variable to `point15`. Changing the index would silently change which landmark triggers the out-of-bounds check, and that is a behaviour change outside this cleanup. The other spot is `matchingAngle`, which compares `progress` against bare 65, 80, 90, 98, 35, 20, 10 and 5 and also uses those numbers as `picMap` keys. `LEFT_5 = 35` and `RIGHT_5 = 65` are already declared among the fields. The matching `RIGHT_8`, `RIGHT_10`, `RIGHT_16`, `LEFT_8`, `LEFT_10` and `LEFT_16` are probably declared beside them. Before I swap them in, I have to confirm each value equals the literal it replaces: 80, 90, 98 on the right and 20, 10, 5 on the left. Otherwise both the thresholds and the map keys shift.

I am renaming in place rather than restructuring. The existing constants already suggest turning `matchingAngle` into a table-driven loop. But the branch order matters: the first branch needs `progress > RIGHT_5 && progress < RIGHT_8`, the next ones test only a single lower or upper bound, and each branch is guarded by its own `picMap` key. Preserving that exact order and those exact comparisons is easiest if I leave the if-else chain as it is and only replace literals with names. The string values "1", "2", "7", "3", "4", "5", "8", "6" also stay untouched, because `index` feeds into saved file names.

Some things must deliberately not change. The view lookup still uses `R.id.silder_end`. Renaming that id would mean editing the layout too, and I want this change confined to one file, so only the Java field becomes `sliderEnd`. The `jump2UpLoadActivity` timer local becomes `timer`. The anonymous `TimerTask` captures it and calls `cancel()`, so the rename has to cover that reference as well. The comment in `rightArrow` that mentions the width field needs updating so it names `sliderWidth`.

I also need to make sure every reference follows each rename. That covers both `ange2Percent` occurrences (the Javadoc'd declaration and the `message.obj` assignment), every use of `midAange`, `mRecoderPath` and `fullAnge` elsewhere in the class, the `onDestroy` call to the teardown helper, and the loop body in `doSaveData` that indexes `point[i]` and `point[i + 68]`. `angle2Percent` is package-private, so I should also check whether anything else in the package calls the old name.

Since nothing should behave differently, tests should pin down the current behaviour. For `angle2Percent`, the documented mapping: 0 gives 50, -22 gives 100, 22 gives 0, 11 gives 25, and values beyond ±22 fall outside 0..100. For `matchingAngle`, a progress sequence should yield the same `picMap` entries and return values as before. For `doSaveData`, the output should still be 68 lines of `point[i]` and `point[i + 68]` separated by a space, plus a trailing blank line. The check in `checkOutOfbounds` should still read index 15 with the 5-pixel margins.